If the appointment list widget is removed while its appointments fetch is still pending, the reply that comes in later can still try to redraw a widget that no longer exists. The receiver also stays registered after that reply. When a reply arrives after every widget instance is gone, nothing should be drawn, and the listener should stop listening.

Today the widget registers itself for the getAppointments result broadcast when a fetch starts. The list is redrawn when onupdate_go is set, and the redraw always uses appWidgetIds[0]. The existing comment even admits that this requires at least one id. If the user removes the widget before the reply arrives, the id array can probably be empty. Indexing it would then fail, and the receiver is never unregistered, so it keeps catching later replies. I will guard the redraw on appWidgetIds.length > 0. In onReceive, whenever the action is getAppointmentsApiAction, I will unregister this instance from the application context. That fits because only the instance that started the fetch registered for the reply.

In the test, I create the widget, drop it from the shadow's widgetInfos, then wait until the app no longer has a receiver for the reply intent. While I'm here, I also switch the random URI offset to an increment, so that two draws in a row never reuse the same adapter intent.